The launcher list cards are tied to one layout type for their header. The view holders in both launcher adapters force the card_header view to be a RelativeLayout, so changing that header's container type in the layout would crash the list. The header layout should be free to change.

Right now the view holder looks up card_header and casts the result to RelativeLayout. LauncherAdapter2 does the same, and a comment there warns that the header must stay a RelativeLayout because of that cast. If the layout swaps the header to another container, the cast probably throws a ClassCastException when the holder is built, so nothing can show. The header is only used as a view, not as a RelativeLayout in particular, so the cast adds a needless coupling.

I will drop the explicit cast in both adapters and let the generic findViewById infer the type from the headerView field. Then the RelativeLayout import is unused in both files, and the stale comment goes too. I still need to check what type headerView is declared as. If it is still RelativeLayout, the inferred type keeps the same fragility, so it probably should become View or something broad. A useful test inflates each adapter's item layout and binds a holder without error.